The comment presenter chains its Rx calls through unclear one-letter names: `.o(f.a.p.b.a.a())` and `.a(new a<...>)`, with `a` imported from `f.a.u`. Nobody can tell that the results are moved to the main thread and handed to an observer. The code should say this plainly in standard RxJava and RxAndroid terms, and behaviour should not change.

In `CosplaySupportPresenter`, both the next-page load and `refresh(force)` call `.o(f.a.p.b.a.a())` and then `.a(new a<List<CbCosplaySupportComment>>(){...})`. From how it is used, `.o` is probably `observeOn`, `f.a.p.b.a.a()` is probably the Android main-thread scheduler, `.a` is probably `subscribe`, and `a` is probably a disposable observer. I'll rewrite both call sites as `.observeOn(AndroidSchedulers.mainThread())` and `.subscribe(new DisposableObserver<...>)`. I'll import `AndroidSchedulers` and `io.reactivex.observers.DisposableObserver`, and drop the `f.a.u.a` import. The `onNext` bodies and the `setLoading(true)` calls stay exactly as they are, so only the names change, not the threading or the callbacks.

The same rename is happening in the other presenters. Some of them, like `DataListPresenter`, `TopicListPresenter` and `WeekFeederPresenter`, still call `.a(...)` after `observeOn`. That needs a look to confirm their observable types really compile. Here I'll use `subscribe` throughout. A test should check that `onNext` still runs on the main thread and that the loading flag is cleared on success and on error for both paths.